When a unit's forum is a thread with no sub-units, the unit forum screen still shows the forum drop-down, offering a choice that does not exist. The drop-down should stay hidden for such threads, as it already is for "Course Home", while other units keep showing it.

The fragment decides the drop-down's visibility in two places. Each time it hides mForumDropDown when mUnitItem.shortTitle is "Course Home", case-insensitively, and otherwise unconditionally sets it VISIBLE. That fallback is the problem. Even when the fragment knows the current forum is a thread without sub-units, which isThreadWithoutSubUnit tracks, either path turns the drop-down back on. Any earlier hiding is then undone, probably on a reload or refresh.

I'll narrow both else branches so they show the drop-down only when isThreadWithoutSubUnit is false. In the thread case these branches then leave the visibility alone rather than forcing GONE, so whatever hid it earlier stays in force. I still need to check where isThreadWithoutSubUnit is set, and make sure it is current before either branch runs. Otherwise a stale value could hide the drop-down on a normal unit. A test should open a sub-unit-less thread and assert the drop-down is not visible after the screen reloads. It should also confirm the drop-down stays visible for an ordinary unit and hidden for Course Home.